The test helpers in ServiceTest that read posted order alerts, simulate a GPS fix and run one pass of the service's timer task only work inside a ServiceTest instance, because they depend on its `app` field. Other test classes need the same helpers to check notification and location behaviour of the service. The helpers should be callable from anywhere in the test suite without a ServiceTest instance, and they should behave as they do today.

Today `alerts()`, `fix(lat, lng)` and `runTimerTask(service)` are instance methods. The first two reach the NotificationManager and LocationManager through the instance field `app`, and that is the only thing tying them to a ServiceTest object. `runTimerTask` takes the service as a parameter and uses reflection on `service.class` to get `timerTask`, so it needs no instance state. If I make all three static, other test classes can call them as ServiceTest.alerts() and so on. I could pass the application in as a parameter instead, but every caller would then need its own handle. Robolectric already exposes the current application through `RuntimeEnvironment.getApplication()`, so I use that in place of `app`. It should be the same object `app` holds during a test, which is worth confirming in the setup.

Existing callers inside ServiceTest keep working unchanged, since an unqualified call to a static method still resolves. The other test classes that start calling these helpers are written separately. I should also check that nothing else these helpers touch, such as the timer-task run call further down in `runTimerTask`, relies on instance fields. The existing ServiceTest cases, passing as before, are the regression check.